The scan result adapter can only be built from a Context, and listeners are set under the names actionListener and ignoreListener. The result page and its loader build it from a fragment plus a loose list of items. They use different names for the click handlers. The adapter needs to accept those forms so the safety scan result page can be wired up and compile.

Today ScanResultAdapter is built from a Context only. Row button clicks reach the caller through actionListener and ignoreListener. The result page probably holds its rows as an untyped List<*> and a Fragment. Its loader probably sets onActionClick and onIgnoreClick. Neither form matches the adapter, so that code cannot use it. I'm adding a secondary constructor taking the items and the fragment. It delegates to the primary with fragment.requireContext() and then sets the items. The two new properties are thin aliases over the existing listener fields, not separate state, so either name reaches the same handler. setItems filters to RiskItem before submitList, which drops rows of the wrong type. A null list submits null and empties the adapter. Note requireContext() throws if the fragment is not attached, so callers must build it after attach.

The ViewLookup import now comes from views.ViewFinder under an alias, so the call sites stay unchanged. RiskDetailAdapter gets the same kind of list constructor on its side. Tests should cover three things. Mixed lists keep only the RiskItem rows, in their original order. A null list clears the adapter. Setting onActionClick or onIgnoreClick is visible through the underlying listener fields, and the reverse holds too.